The push message handler still reaches account and sensor state through the older business accessors. Account login now goes through the account auth strategy, and sensor preferences such as the 433 test flag and low-power alarms now live in the preference business. Pushes must be checked against, and stored under, the same uid the rest of the app uses. Sensor test and low-power state from an alarm push must land where the settings screens read it. Otherwise pushes may be dropped, misfiled, or leave sensor state out of sync. Behaviour should otherwise stay the same.

Today the handler asks BusinessManager.getAccountBusiness() for the uid in several places. It uses it to decide whether a push is for the current account: it drops the push when there is no "toid" or when toid does not equal the uid. It also uses it as the key for the system-notice and system-data rows it writes after sending the broadcast, for the stored AI face push list, and for CamConfigWrapper.isOpenAlarmPush. For alarm pushes with alarm type 0 and a non-empty sensor id, it calls getSensorBusiness() to mark the sensor's 433 test status. When the action type is also 1, it records a low-power alarm, storing a null sensor name as "".

The rest of the app is moving to BusinessManager.getAccountAuthStrategy() for login and account identity. Related code such as the start harness and the NAS setting screen already logs in and reads uids through it. Sensor flags are stored via getPreferenceBusiness(). If this handler keeps the old entry points, it either stops compiling once they go away, or it reads a uid and writes sensor state somewhere other than where the login flow and settings screens look. That second outcome is the worse one: pushes get rejected or filed under the wrong account without anything failing loudly.

The narrowest fix is to swap each accessor in place: getAccountAuthStrategy().getUid() wherever the uid is read, and getPreferenceBusiness() for set433DevTestStatus and addSensorLowPowerAlarm. I keep the same method names and arguments, so the control flow does not move. I could instead fetch the uid once at the top of each handler and pass it down. But the handler reads it at several distinct points, including the separate alarm-push check for a device. Restructuring would mix a refactor into what should be a pure rewiring, so I leave that for later.

The file has two parallel handling paths that repeat the same logic: toid check, system notice storage, and the alarm sensor updates. Both need the same substitution, or one path will disagree with the other. One compares the uid against custom_content.optString("toid") directly and the other against the local toId. That is the same value, so I leave both comparisons as they are. The face push update reads the uid once for the lookup and calls the accessor again for the write-back. Both calls should go through the new strategy so they cannot diverge.

I still need to confirm a few things elsewhere. The auth strategy's getUid() should return the same value the old account business did for a logged-in user. The preference business should expose set433DevTestStatus and addSensorLowPowerAlarm with the same signatures. Any other callers of the old sensor and account accessors probably need the same treatment. Whatever getUid() returns when nobody is logged in feeds straight into mUid.equals. I don't touch that here, but it is worth checking against the new strategy.

A test should log in through the auth strategy, then deliver pushes. A push with a matching toid should be stored under that uid. A push with a mismatched or missing toid should be ignored. An alarm of type 0 with a sensor id should set the test status in the preference business. Action type 1 should add a low-power alarm, with "" when the sensor name is null. With alarm push turned off for the device, no broadcast should go out.